In the ward list, the "incomplete sign-up" indicator never appears, even for a ward that has not finished signing up. Parents need to see which wards still have sign-up pending. The indicator should show for those wards and stay hidden for wards whose sign-up is done.

Right now onBindViewHolder resets tvIncompleteSignupIndicator to VISIBLE near the top. At the end, though, it calls hide() unconditionally. That call sits outside the let block, and return@let only leaves the lambda, not the function, so it runs for every row and overrides the reset. The indicator is therefore always hidden. The fix is to hide it where the state is actually known. I hide it inside the branch where termsAccepted and signupCompleted are both true. At the end I keep a fallback hide only when child is null, which covers out-of-range positions that have no ward.

I'm not removing the trailing hide outright, because an empty row should still not show the marker. Recycled views are fine, since the VISIBLE reset runs before the completed branch decides. A test should bind a ward whose sign-up is unfinished and assert the indicator is VISIBLE. Ideally it also checks that a completed ward stays hidden.